In the patient analysis results list, when the laboratory lookup fails while a row is being bound, the comment keeps text from whatever result that recycled row showed before. A patient may see another result's comment next to the wrong result. That row's comment should be empty instead.

In the bind code, `createComment(result)` can throw a `DaoException` when the laboratory lookup fails. The catch block does nothing, so `holder.comment` keeps its previous text. The existing comment even says so. Holders are recycled, and a little further down the code clears the line views for exactly that reason. So a failed lookup leaves a stale comment from an unrelated result on screen.

The fix is to set the comment to an empty string in the catch block and to update the comment to say the text is cleared. I could try to build a partial comment without the laboratory, but I don't know what `createComment` needs the laboratory for. Clearing keeps the row honest. The date and the line views are still bound as before. A test should bind a holder with a result that produces a comment, then rebind it with a result whose laboratory lookup throws, and assert the comment is empty.